The half-screen web page dialog does not exist yet. `showWebViewHalfDialog` is supposed to give callers a bottom sheet showing a web page over the current screen, but nothing hosts the page or sizes the window.

The page should sit at the bottom at full width, half the screen high by default. The page must be able to change that height, as a percentage of the screen or as a dp value, and set a background colour. When the page closes, the dialog should close. While it is open, the half dialog or ElbeTix page underneath should be hidden, and it should come back when this one goes away.

Today this file offers `showWebViewHalfDialog`, which takes a `FragmentManager` and returns `mWebHalfDialogFragment`. It probably builds the half dialog from the caller's `ElbeTixParams`. A `TAG` of "WebViewHalfDialog" is already declared. What is missing is the dialog type itself: something that owns a window, puts the web content in it and reacts to the page. Without it, the helper has nothing real to return.

I want to reuse the existing web fragment rather than build a second web host. So the dialog will extend `BaseDialogFragment`. Its view is a bare `FrameLayout` with a generated id, and in `onViewCreated` it adds a `KaraWebviewDialogFragment` through `childFragmentManager`. That child gets this dialog's own `arguments`, so the `ElbeTixParams` pass straight through. Its `onFinishListener` calls `dismissAllowingStateLoss()`, and the dialog registers itself as the `onSetWindowListener` by implementing `IHalfWindowListener`. I use `commitAllowingStateLoss` for the same reason as the dismiss: a page can close or load around state saving, and I would rather not crash there.

Sizing lives in `onSetWindow(hwvhg, hwvhp, bgColor)`. Both size values arrive as strings, so I parse each with `toFloatOrNull`. A percentage wins when it is greater than 0 and at most 100, and it becomes that share of `displayMetrics.heightPixels`. Otherwise a positive `hwvhg` counts as dp and is multiplied by density. Anything else leaves `windowHeight` as it was. While `windowHeight` is 0, `applyWindow` falls back to half the screen height. A colour string goes through `Color.parseColor` onto the root view. A bad colour throws `IllegalArgumentException`, so I catch it and log a warning instead of failing the page.

`applyWindow` sets a transparent window background, bottom gravity and `MATCH_PARENT` width with the computed height. It returns early if `dialog?.window` is null. The page may call `onSetWindow` before the window exists, so I also call `applyWindow` from `onStart`, where the stored height is picked up.

Stacking takes two constructor references: a previous `WebViewHalfDialog` and a previous `ElbeTixFragment`. In `onStart` I hide the earlier dialog's window and call `dealWebHide()`. In `onDismiss` I show that window again and call `dealWebResume()`. Hiding the window rather than dismissing it keeps the earlier page's state alive. `onStart` can run more than once, for example when the app returns to the foreground, but hiding an already hidden dialog is harmless. A fragment needs a no-argument constructor for the system to recreate it, so I add one that passes nulls. After such a recreation the link to what was underneath is lost and nothing is restored on dismiss. That is a known limit, and I will leave it for now. Callers in the helper probably need to pass the right previous instance, which still needs a look.

A test should pin down the following:
- With no `onSetWindow` call, the window is bottom-gravity and half the screen high.
- A valid percentage overrides a dp value.
- A percentage of 0, over 100 or non-numeric falls through to the dp value.
- Non-positive or unparsable sizes keep the previous height.
- A malformed colour does not throw.
- The page's finish callback dismisses the dialog.
- Dismissing shows the previous dialog again and calls `dealWebResume` on the previous fragment.